The search tab has no working wish list. A logged-in user who taps the wish button on the search screen should land on a screen listing the cards they have wished, filterable by category, sort and keyword and loaded a page at a time. Tapping the heart on a card there should unwish it and drop it from the list once the server accepts. The wish screen and its list item are data-bound layouts, so the app has to be able to inflate and bind them; today it cannot.

This mapper is the app's registry for data-bound layouts. Each layout gets an integer constant, currently running up to `LAYOUT_FRAGMENTPHOCADETAIL = 21`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the root view's tag, for example "layout/fragment_phoca_detail_0", before building the matching `...BindingImpl`. `sKeys` maps those tag strings back to layout ids. A layout that appears in none of these tables gets no binding: `getDataBinder` falls through to `return null`.

The wish screen is built on `BaseFragment<FragmentPhocaWishBinding>`, sets `binding.viewModel`, and uses `binding.rvFragPhocaWish` and `binding.srlFragPhocaWish`. Its adapter probably inflates a bound item layout, `item_wish_phoca`. Neither `fragment_phoca_wish` nor `item_wish_phoca` is registered here, so the fragment's binding would come back null the moment the screen opens.

I'll register both layouts the same way as the existing ones. The new constants are `LAYOUT_FRAGMENTPHOCAWISH = 22` and `LAYOUT_ITEMWISHPHOCA = 23`, continuing the sequence. Each gets a lookup entry, a switch case, and an `sKeys` entry. The cases check the tags "layout/fragment_phoca_wish_0" and "layout/item_wish_phoca_0" and otherwise throw the same style of `IllegalArgumentException` the other cases use. I also need imports for `FragmentPhocaWishBindingImpl` and `ItemWishPhocaBindingImpl`, and those classes have to exist with constructors taking `(component, view)`. Switching this screen to plain view binding isn't an option: the fragment relies on a `viewModel` variable in the layout, and every other screen here goes through this mapper. The `SparseIntArray(11)` capacity is only an initial size and already grows past 11 entries, so I leave it alone.

The other pieces around this mapper need to line up. `PhocaWishViewModel` has to be built by the application's factory from `GetWishListUseCase`, `SetWishListUseCase` and `PatchWishListUseCase`. The fragment's imports move to the app's real packages: the adapter, `BaseFragment`, and the navigation-result and `addOnGlobalLayoutRunOnceListener` extensions. The fragment now overrides `init()` and passes `requireActivity()` as the adapter's lifecycle owner. I still need to check that the layout XML root tags match the strings I register; a mismatch would surface as the "is invalid. Received:" exception. I should also probably check that the `BR` ids for the layout variables are generated.

The test should log in as user 1, open the search tab, and tap `btnFragSearchWish`. It should then wait for `PhocaWishFragment` to have a view and a list of two cards, and check that their ids sorted are 2 and 5. That proves the binding inflates and the list renders. It should then click `iv_item_photo_card_wish` on the first row, wait for the list to shrink to one, and assert that the clicked id is gone from `currentList`. That exercises the item binding and the unwish path through `toggleWish`.